The tip-off screens are hard to read because of poorly named fields, locals and parameters. Examples are a misspelled destroyed-view flag, an awkward adapter-attached flag, and listener parameters called arg0 through arg3. There is also a local list named like a member field and a local written in constant case. Related classes in the same feature have similar problems: a misspelled position parameter, a capitalised method name, and vague names like "length" and "string". Rename these so the code says what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps two boolean flags whose names hide their meaning. One is an instance field, isSetadapter. It records whether the current grid has had the adapter attached. initViews clears it, and notifyGridView sets it after calling setAdapter. The other is a static field, ondestrolView. onCreateView sets it to false and onDestroyView sets it to true. The detail-request callback checks it so it can drop replies that arrive after the view is gone. I want to rename them to isAdapterSet and viewDestroyed, which read as plain statements of state.

Renaming the flags is all I do. The static one is shared by every instance, and the nearby comment already says that any instance's onCreateView clears it. I keep it static and keep every assignment in place. Its meaning stays as it is. I also keep the "== true" and "== false" comparisons as they are, even though they are redundant. Folding them away is a separate stylistic change, and I want this edit to be purely a rename.

The click listeners for sort, create and my-tips take a parameter named arg0. The grid item listener takes arg0 through arg3. I rename these to v and to parent, view, position, id, which match the Android interface signatures. In onItemClick the position is used twice: once to set idxTipoff and once to index mList for getTip_off_id. Both uses have to change together. A missed reference would not compile, so the compiler catches that.

In the list request, the local mCurrPage has the m prefix the codebase uses for fields, which makes it look like state. I rename it to page. It is used in the null-and-size check, in addAll, and in the offset advance. The condition stays exactly as it is: page is not null, and either its size is above zero or mOffset is 0. In the image loader setup, CACHE_DIR is a local, not a constant, so it becomes cacheDirPath. It feeds both mkdirs and getOwnCacheDirectory.

The same pass covers neighbouring classes. In the file explorer dialog, "length" becomes rootPathLength, since getParentPath compares the last slash index against it. The misspelled posittion becomes position. Load becomes load and addlistsortByName becomes addSortedByName, so they follow method naming. Every call site of those methods must follow. The form and article fragments have a local called mTipOffFragment holding the inflated root, which reads like a field, so it becomes rootView. Loop variables named "string" become path, column_index becomes columnIndex, and all_path becomes allPaths. The intent extra key "all_path" stays as it is, because it is a contract with the activity that sends it. In resizeImageUp the path local is renamed to folder, which frees "path" for the loop variable. I need to check that nothing in the loop body still relies on the old meaning of path.

No test should need new assertions, because nothing observable changes. What I would pin down is the set of behaviours the renames could break by accident. Returning to the list must reattach the adapter to the new grid. A late detail reply after onDestroyView must be ignored. A grid tap must open the article for the tapped position. Paging must advance the offset by the size of the page received. In the explorer, going up must still stop at the root. Beyond that, a clean compile and a check that the "all_path" key still matches its sender are the main safeguards.